The language picker's search emits the translation screen's UI states rather than language-picker states. Now that the language dialog renders a stream of its own language states, search results must be published in that form so matching languages, the toast flag and loading appear correctly.

Today the search lambda filters the languages and writes to viewModel.mutableUiState. With no match it sets Loading(true) and nothing else. With matches it sets ShowToast(false), waits 10 ms, sets ShowLanguages with the filtered list, waits 10 ms, then sets Loading(false). All of these are TranslateUiState values. The dialog now collects viewModel.uiState and passes each item to showState, so the stream probably carries LanguageState. The translate states would then either fail to compile or never be matched. I could map translate states to language states somewhere in between, but that keeps two parallel hierarchies for one screen. Emitting LanguageState directly is simpler. The direct counterparts are Loading, ShowToast and LanguagesLoadedState, which replaces ShowLanguages.

I keep the branch structure, the emission order and the 10 ms delays exactly as they are, and only change the state types. I still need to check two things: that LanguageState defines all three variants with these payloads, and that showState handles each of them. Any other code that writes TranslateUiState into this view model also needs a look. A test should run under virtual time. It should assert the exact sequence ShowToast(false), LanguagesLoadedState(list), Loading(false) with matches, and only Loading(true) with no match.